Several Robolectric tests each carry their own private copy of a polling wait that idles the main looper until a condition holds, and the copies have drifted in attempt count and step order. The authorization activity test should use the project's one shared wait instead, so all tests poll the same way.

Right now AuthorizationActivityTest defines a private static waitFor that takes a BooleanSupplier and loops up to 200 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper through shadowOf. The activator test has the same helper with 300 attempts and the idle before the sleep. PhoneLogin has a 300-attempt copy that sleeps first. The duplication is the problem: each tuning fix has to be made in several places, and the copies already disagree. Picking a bound or an order for this one test would only add another variant. Instead I delete the local method and statically import waitFor from testing.ImBridgeCalls, which the other files are moving to as well. Call sites keep the same name and signature, so the test bodies stay unchanged.

One thing I still need to check is the shared helper's attempt limit. If it is larger than this test's 200, a failing assertion here takes longer to show up. If it is smaller, waits that used to pass could time out. I should also check whether Looper and shadowOf are still used elsewhere in this file before I drop any imports. The existing authorization tests are the check: they should still pass reliably with the shared wait.